The home screen's "next races" carousel adapter is out of step with the rest of the app. It still asks each race item for a date-time and a category. Its background image also goes through an image-loading chain with unclear method names and a project-local transform that the other screens are dropping.

The adapter should build and behave against the current race model. It should read each race's start date for the date labels and the details screen, and show the race's full name as its heading. It should load the card background through the standard Glide API like the other adapters.

Right now `onBindViewHolder` takes `getDateTime()`, splits it on a space into a month/day/year part and an hour, and maps the month number through `meses` (index minus one) to build the short label. The click listener repeats the split and uses `mesesCapitales` for the details screen. The heading comes from `getCategory()`. The background drawable `next_races_background` is loaded through a chain of calls whose names (`t`, `j`, `V`) are unclear, plus `CircleCropTransform.LOCAL`. The sibling section adapter and the news adapters are moving to the race and news models' newer accessors and to plain Glide, so this adapter has to follow.

I'll read `getStartDate()` in both places and `getFullName()` for the heading, keeping the same split and parsing. The Glide chain becomes `with`, `load(resId)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `into`, with the original-size override kept as it was. In place of the LOCAL transform I'll use `DiskCacheStrategy.NONE`. The news adapters swap the REMOTE variant for `DiskCacheStrategy.ALL`, so NONE for a bundled drawable is the matching counterpart; a local resource doesn't need a disk cache. The `CircleCropTransform` import goes and the `DiskCacheStrategy` import comes in.

The parsing assumes the start date still has the form "month/day/year hour" separated by one space. A value without the space would make `days[1]` fail, and a non-numeric month would break `parseInt`. I'm not adding guards here, so the model's date format is worth confirming. A test should bind an item with a start date like "3/15/… 14:00" and check that the date label shows the short March name plus "15" and the heading equals the full name. It should also check that tapping the image passes "MARZO" and day "15" on to the details screen.